In ShortLockView the lock slogan is built by calling appendImage2 as a free helper that takes the TextView as its first argument. The slogan helper now has a receiver-style form on TextView. Update the three call sites in setNewUserWelfare so the slogan, arrow icon and spacing render exactly as before.

Today setNewUserWelfare picks one of two slogans for tvLockSlogan. A logged-in user gets the membership line. A user with new-user activity data gets the login-for-energy-coins text built from actData.energyCount. Everyone else gets the membership line again. Each branch calls appendImage2(it, text, R.mipmap.icon_dp_js_jt, getDp(8), …), passing the TextView explicitly. The helper is probably being turned into an extension function on TextView elsewhere in the project, so the old free-function form would either stop compiling or stay as a duplicate to maintain.

I'll rewrite each call as it.appendImage2(...) and leave every other argument as it is, so the text, icon and spacing don't change. Keeping a positional wrapper would only hold on to the awkward form. Other callers of appendImage2 across the project probably need the same change and still need a look. A check that shows the three slogan states still render the arrow image after the text would confirm nothing changed visually.